The wallet's pay-password screens read the access token from a separate token helper, while the host app and the rest of the base library now treat the base application object as the one place that holds the logged-in user's token. With two sources, these requests can go out with a stale or missing token and fail or act on the wrong session. Every pay-password and verification-code request made by this view model should use the same token that the base application holds. Request parameters, the encryption calls and the result handling should stay as they are.

Right now every network call in PDSPayPwdViewModel gets its first argument from TokenHelper.getInstance().getAccessToken(). That covers checkSetPayPwd (fixed encrypted value, sign 5), the plain-password call with sign 3, updatePayPwd (sign 2), getVerCode, verifyVerCode, resetPayPwd with its caller-given paySign, and resetPayPwdZFB. Each one goes through RetrofitClient.getAPIService(WalletService.class), composes a NetworkTransformer bound to this view model, and subscribes with an RxCallback. The token is the only thing in these calls that depends on TokenHelper.

The problem is ownership of the session. The config interceptor is also moving its getTokenInfo lookups to BaseApplication.getInstance(), and the new wallet setup helper calls BaseApplication.getInstance().onCreate(application) during init. So BaseApplication is becoming the holder of token state for the library. If this view model keeps reading TokenHelper, its requests depend on TokenHelper being filled in separately. That can drift from what the interceptor reports as the current user. TokenHelper is probably being retired, so leaving these references would also stop the module from compiling once it goes.

One option the code suggests is to keep TokenHelper as a thin wrapper that forwards to BaseApplication, so no call sites change. I'd rather not. Two entry points to the same state make it easy for someone to add caching or setters back to the wrapper and bring the drift back. The view model already imports from the base package, so calling BaseApplication.getInstance().getAccessToken() directly costs nothing. I'll replace the TokenHelper import with BaseApplication and change each of the seven token arguments. I won't touch the password arguments, the loginPwdEncrypt calls, the sign values, or the transformer and callback wiring.

On edge cases: I still need to check what BaseApplication.getAccessToken returns before login or after logout. The interceptor guards getTokenInfo against null and returns 0 in that case, which suggests the token info can be absent. If getAccessToken returns null there, the requests will send a null token, and the server's error will reach the existing ApiException handling. I'm not adding a guard here, because the interceptor's null check suggests that case is already expected. Ordering also matters. BaseApplication only holds a token after its onCreate(application) has run, which the new helper does inside init. Any host path that opens the pay-password screens before that init would get nothing, so the entry points should be checked.

Other places also need to move. The interceptor is already changing. Any other wallet view models or services that call TokenHelper.getInstance() need the same change, and I'll search the module for remaining references before TokenHelper is removed. The interceptor's class comment, which named TokenHelper as a data source, now names BaseApplication. Nothing in this file's public methods changes signature, so callers of PDSPayPwdViewModel are unaffected.

A test should check that each of the seven requests passes exactly the token held by BaseApplication as its first argument. A stubbed WalletService can capture the argument. The test should also confirm that a token set through BaseApplication after init shows up in the next request without any separate helper being updated. It's also worth confirming that the other arguments are unchanged, such as sign 5 with the fixed encrypted value in checkSetPayPwd and the doubled encrypted password in resetPayPwdZFB. That way the token change can't quietly change request shape.